In CreateIssueViewModel, the location-saving chains run their concatMap step on the Android main thread, so each save's database write blocks the UI and can cause jank or ANRs. The write work should happen on a background thread so the UI stays responsive.

Both save chains in CreateIssueViewModel repeat a subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) pair. The last observeOn before concatMap decides where concatMap runs. Right now that is the main thread. Inside concatMap the code normalizes location.getUpdate() from -1 to 1 and then persists the record, so the database write happens on the UI thread. Changing that final observeOn to Schedulers.io() moves the concatMap body onto an I/O worker. The io pool is made for blocking disk work, and newThread would spawn a fresh thread every time.

I am changing only the observeOn right before concatMap. The earlier pair is redundant, but removing it is a separate cleanup. Both methods need the same edit. I still have to check what comes after concatMap in each chain. If a subscriber touches LiveData with setValue or updates views, it needs to go back to the main thread, either through its own observeOn or by switching to postValue. A test should assert that concatMap does not run on the main looper, and that a location with update -1 is saved as 1 while other values stay as they are.